The switch-map path builders, such as the Kankuro one, still talk to the puzzle, piece and board through accessors that the rest of the game has moved away from. The tile and the other path builders are being aligned with the current model in the same pass, and this class needs to follow. Until it does, the game module does not build. Wrong-answer marking and the grid outlines must keep working exactly as before. The debug message in grid building is also emitted through an unclear call and should go through the project's normal logger.

KankuroPaths sizes its `cellPaths` array from `puzzle.pieces.size`. Its four edge helpers decide whether a neighbour bounds the cell by reading `isWall`. `buildGridPaths` only creates a cell outline where `isCell` is true. `markCell` fetches the placed tile with `board.getTile(cellIndex)` and compares `tile.piece.text` against `puzzle.getPiece(cellIndex).text`. The same pattern appears in ShiritoriPaths, NikakeniPaths and JyukugoPaths, and CrosswordkanjiTile now calls `isMovable()`, `isBlock()`, `isFixed()` and `isSpace()` as functions. So I'm moving every caller onto one model vocabulary: `data` for the piece array, the predicate functions, the board's index operator, and `kanji` for the character.

I'm doing a direct rename at each call site instead of adding compatibility properties on the piece or the puzzle. Keeping `isWall` and `isCell` as aliases would leave two names for one idea, and the sibling path classes are already moving without them. Replacing `e.a.a.a(...)` with `Timber.d` is the obvious choice for the debug line. The name of the old call is unclear, and Timber is the logger I want every debug message to go through.

Several things need checking, not assuming. The array is indexed as `columnCount * y + x`, so `puzzle.data.size` has to equal `rowCount * columnCount`, just as `pieces.size` did. The mapping from `isWall` to `isBlock()` and from `isCell` to `isMovable()` is only safe if those predicates pick out the same pieces. If fixed pieces used to count as cells, they would lose their outline and become unmarkable, and that needs a look in the piece model. `board[cellIndex]` must still return null for an empty cell, because the null check in `markCell` depends on it. `kanji` should carry the same string that `text` did, so the comparison is unchanged. The out-of-grid branches of the edge helpers still return true, so border drawing at the grid edges is unaffected.

A test should pin down the following. `markCell` records a path only when a tile is placed and its `kanji` differs from the answer. It ignores empty cells and indices that have no path. Marking the same cell twice leaves a single entry in `markedPathsByCell`. Cell paths exist exactly where `isMovable()` holds. Edge drawing treats `isBlock()` neighbours and the grid boundary alike. Any other caller of the old names outside these files, in the not-yet-migrated game code, still needs to be found.